The sliding puzzle screen is hard to read and inconsistent with its sibling screens. Its phase field carries an unclear numbered name, its script handle is called "level" even though it holds the current scene, and paint and key handling go through a local alias of this plus several unused scratch locals with meaningless names. I want this class cleaned up so the names say what they hold, and so its field names line up with the other mini-game and credits screens, which are getting the same treatment. Behaviour must not change, and the sub-game tests, which read the phase field by name, must keep passing.

Right now SlidingPuzzle keeps its interaction phase in a field called state3. The class comment says 1 means browsing, 2 means one tile is selected, 3 is won and 4 is time ran out. The ScriptExecutor it reads its parameters from sits in a field called level, but load() fills it from game.gameScene.scene and then reads subScriptIndex and sceneTexts from it, so it really is the scene. The name level is misleading, because nothing here is a level number.

In paint() and in the key handler the code copies this into a local named oster and then reaches most fields through it. paint() also declares i, j, k and l, which are never used, and an i1 that is really the border inset: it starts at 5 and drops to 1 when clearedImage is drawn. There is also a temp array holding the fill colour 0xfffee7, which is declared twice, and an m_width that is actually the time remaining. None of this changes behaviour, but it makes the code hard to follow.

My plan is a straight rename plus removing the alias. state3 becomes phase, level becomes scene, i1 becomes border, temp becomes fill and m_width becomes timeLeft. The unused locals go. Every oster.x becomes a plain field access, since the alias is always this. In the key handler, oster is assigned inside the case 1/2 block and used only there, so dropping it is safe. I considered bringing the phase numbers in as named constants, but the tests compare the raw integer 3 through reflection, and the other screens keep bare ints too. Constants would widen the change for no gain, so the values 1 to 4 stay as they are. The private field names do matter, though: PairMatchGame's state2 and CreditsScreen's state4 are becoming phase, and PairMatchGame's level is becoming scene. Using the same names here keeps all the screens readable side by side.

A few edge cases need care so behaviour stays identical. In paint(), the second fill array is declared after the first one's else block has closed, so reusing the name fill does not clash with the earlier scope. The tick() transition to phase 4 when elapsedSeconds exceeds timeLimit stays the same. In the FIRE branch, the swap, the ascending-order check and the move to 3 or back to 1 stay the same. The early returns when boardImage or tileOrder is null stay where they are. In the error path of load() and in release(), scene is set to null just as level was.

Other code also has to follow. The sub-game test reads the field reflectively as "state3", and that has to become "phase". Otherwise Game.field would fail at runtime, not at compile time. I should also search the rest of the project for reflective or string references to state3 or to this class's level field. Nothing outside should touch private fields directly, but reflection-based tests are exactly the kind of thing a compile check misses.

For testing, the existing SubGameTest already drives the puzzle to a win and asserts that the phase field equals 3, then checks that the script resumes and the register is awarded. Once that reads "phase", it pins down both the rename and the unchanged win logic. The same run should confirm that cursor movement still wraps within a row for LEFT and RIGHT and across the board for UP and DOWN. Running the credits and pair-match tests as well catches any mismatch between the screens.